In MineFragment, the field that decides between the teacher/leader layout and the parent layout is called `roleType`. The name suggests an enum or code, yet it is a boolean that is true only for teachers and principals. Readers of `init()` and `initRole()` have to look up its meaning each time. The field should have a name that says what true means, with the comments near it worded to match. Behavior must stay exactly the same.

Today `initRole()` reads `myApp.getIsTeacher()`. For 0 (parent) it sets the parent upload URL, the key "parentid" and the flag to false. For 1 (teacher) and 2 (principal) it sets the matching URL and key and the flag to true. Any other value leaves url, key and the flag untouched, so the flag keeps its false initializer. `init()` calls `initRole()` first and then uses the flag to hide `parentLinear` and show `teacherLinear`. The problem is only the name. `roleType` reads like it holds the role itself, when it is a yes/no answer to "teacher or leader?" The Chinese comment on the field already says that. I'll rename it to `isTeacherOrLeader`, which matches that comment and reads naturally in `if (isTeacherOrLeader)`.

I considered storing the raw role int or an enum instead. That would touch more code than a rename and is not what is being asked for. This is a pure rename: every assignment and the single read in `init()` change. The comment in `init()` about calling `initRole()` first, and the javadoc on `initRole()`, mention the field by name and need the new name too. The field is private, so other classes can't reference it. I should still search the file for any leftover `roleType` use. There is no new logic to test. The existing behavior is what should hold: role 0 or an unknown value shows the parent layout, and roles 1 and 2 show the teacher layout.